The touch listeners that drag stickers and views around (ColorsTouchListener and its siblings) compare motion-event actions against bare integers such as 0, 1, 2, 3 and 6. They pull the pointer index out with a literal mask of 65280 and a shift of 8. Comments next to the code explain what each number means. That makes the handlers hard to read and easy to get wrong when someone edits them. The literals should be replaced by the platform's named meanings, and dragging, lifting a finger and cancellation must behave exactly as they do now.

Right now ColorsTouchListener masks the action and compares the result with 6 to catch a secondary pointer going up, and with 3 to catch a cancel. It then switches on 0, 1 and 2 for down, up and move. When a pointer goes up, it gets the pointer index with (65280 & action) >> 8. Nothing here is broken. The problem is that the meaning sits in comments such as "6 is ACTION_POINTER_UP and 3 is ACTION_CANCEL", and those can drift away from the code they describe. LandTouchListener, ColorsView1TouchListener and StickerTouchListener repeat the same pattern. I want them all to read the same way, so I'll change them together.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. For the pointer index I'll use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants with the same values as the literals, so they still work as switch case labels and the compiled behaviour stays the same. Once the names are in place, the comments that only translated numbers into names can go. I'll keep the comments that explain why: why lastX and lastY stay fixed during a move, and why the ColorsView statics must be set before the first touch.

I'm deliberately leaving the logic alone. That includes the odd action & getActionMasked() expression and the fallback that only tries pointer indexes 0 and 1. Folding a behaviour change into a readability change would make both harder to review. While I'm in the sibling files, I'll rename opaque locals such as action2, pointerIndex2, fArr, e and e2 to say what they hold. A test should check that down, move, up and cancel still set activePointerId and the view translation as before. It should also check that a pointer-up event with index 1 (action 0x0106) still moves tracking to the remaining pointer without the view jumping.